FilterSheetViewModel and the other Hilt view models extend a custom CloseableViewModel base and not the standard AndroidX ViewModel. Move them onto the standard androidx.lifecycle ViewModel so they work with the usual lifecycle, store-owner and creation-extras machinery and behave the same across the codebase.

Today FilterSheetViewModel takes several filter use cases and the UserPreferencesRepository in its constructor, re-exposes the use cases as public properties, and inherits from CloseableViewModel. The same project-specific base sits under InjectedViewModel, OutfitTagViewModel, the item and outfit detail models, and ItemCategoryViewModel2. The helpers that resolve view models also return CloseableViewModel and hang off ViewModelStoreProvider. That ties every screen to a bespoke type when the standard library one is what Hilt and Compose expect. I will switch the superclass to androidx.lifecycle.ViewModel and add the import. The constructor and the exposed use-case properties stay exactly as they are.

This can't be done one class at a time. resolveViewModel and composeViewModel have to return ViewModel and take a ViewModelStoreOwner. The empty-context placeholder also becomes CreationExtras.Empty, or the lookup types won't line up. Before I drop the old base, I still need to check whether CloseableViewModel did any cleanup on clear that subclasses rely on. A test should confirm that FilterSheetViewModel resolves through the owner-based lookup and still exposes the same use case instances it was given.